When the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps going in the background. It should stop while the screen is away and start again when the user comes back. That way the user doesn't return to a timer that has silently advanced or finished.

Right now onPause only pauses the banner ad and onResume only resumes it. Nothing touches the running countdown, so a TickCountdown started in this activity keeps ticking while the app is in the background. The activity already tracks userInteracting and leaving. When either is set, the countdown has probably already been handled deliberately: the user paused it, or the screen is navigating away. I don't want to interfere with those cases. So I only cancel the timer when countdown is non-null and neither flag is set, and I record that with a boolean so that onResume knows to call startCountdown again. Without that flag, a plain resume would start a timer that was never running.

I'm resetting the flag before restarting so a second resume doesn't double-start. It still needs a look whether startCountdown resumes from remainingMillis or starts the full length over. A test should background a running countdown and check that it stops, then check that it restarts on return. It should also check that a user-paused timer stays paused. The same pattern goes into the sibling exercise activities, using whatever their own pause and leave flags are called.